In QuestionMessage, the copy$default helper gives its parameters generic names, str and list. This makes it hard to see which argument is the message text and which is the mentions list. The parameters should have meaningful names that match the fields they stand for, as in the other message classes, so the code is easier to read and review.

Right now QuestionMessage.copy$default takes the message, a MessageInfo, then str, didVote, score and list, followed by the mask and marker. Each set mask bit swaps in the message's current value: info, getText(), didVote, score or getMentions(). The result then goes to copyWithContent. The Javadoc already says which bit keeps which value, but the names str and list tell the reader nothing. The other parameters, didVote, score, mask and marker, already have descriptive names. I will rename str to text and list to mentions. That matches the getters they fall back to and the naming used in the related message classes' copy helpers.

This is a rename of locals and parameters only. Parameter names do not affect Java call sites, so callers that pass the mask positionally still compile and behave the same. The bit checks and the argument order to copyWithContent stay exactly as they are. A test only needs to confirm that each mask bit still keeps the right field, and that a zero mask passes the given arguments through unchanged.